The welfare grid adapter in the enterprise-serve area still relies on helpers that the rest of the module is moving away from. It reads the screen width through the old context holder, converts dp with the old display utility, opens redirect actions through the old entry point, and falls back to the old check-user dialog. Sibling adapters and view holders are being moved to the shared app context, common utilities and authorization helper. This adapter needs the same move so it keeps compiling and behaves like its neighbours. Sizing and the click gating should stay as they are.

FuliViewAdapter sizes each SimpleDraweeView in convert. The width is half the screen width minus 15dp. For example, a 1080px screen at density 3 gives 495px. The height is a fixed 90dp. The screen width comes from AppContextHolder.getContext(), and the dp conversion comes from DisplayUtils.dpToPx. The click listener gates on OpenManager. If the user is opened and not limited, a non-empty action goes to CommonRedirectActivity.start. Otherwise the adapter shows CheckUserDialog. The need is consistency. BusinessViewHolder, AppLayoutAdapter and PersonalLayoutAdapter are all moving to AppContext.getApplication(), CommonUtils for dp conversion, and AuthorizeHelper in place of CheckUserDialog. The old classes are probably going away, so this file has to follow.

I'll swap only the helpers and keep the arithmetic and the branching exactly as they are. AppContext.getApplication() still supplies the resources, so widthPixels / 2 minus 15dp is unchanged. I use CommonUtils.dpToPx with just the dp value, like the old call here. AppLayoutAdapter uses the context-taking dipToPx, but there's no reason to change the signature in this file. For the redirect I call CommonRedirectActivity.start2. I still need to confirm it accepts the same (context, action) pair and behaves like start. The fallback becomes AuthorizeHelper.showCreateOrVerifyDialog(context), and the comment changes to match the new dialog.

The edge cases don't move. An empty action on an opened, unlimited user still does nothing. A limited or unopened user always gets the dialog, whatever the action is. The URL-empty guard around loading the image stays as it is.

Imports change with this: DisplayUtils, AppContextHolder and CheckUserDialog go out, and CommonUtils, AppContext and AuthorizeHelper come in. I also need to check that nothing else in the file still references the old helpers. A test should check three things: the computed width and height for a known screen and density, that an opened, unlimited user with an action reaches the redirect, and that every other user sees the create-or-verify dialog.